The image and camera handling in the detail and add screens for manufacturing items, services and products compares request codes against bare numbers: 1010 for the camera permission, 200 for a camera photo, 210 for a gallery pick and 69 for the edited photo coming back from the cropper. Each screen repeats the same literals, and comments explain what they mean. Reading or changing this code means knowing the numbers by heart, and one screen can drift from the others. The checks should use shared named values, so every screen plainly handles the same requests with no change in behaviour.

In ManufacturaDetail, onRequestPermissionsResult checks requestCode against 1010 before launching IntentComun.intentCamara. onActivityResult compares against 200, 210 and 69. For 200 it creates a temp JPG file and asks whether to edit the photo. For 210 it first makes sure data carries a Uri and otherwise shows an error. For 69 it clears imagenView and reloads the edited temp file. ServicioAdd, ProductoAdd and ServicioDetail repeat the same literals in if chains or a switch. The problem is purely readability and consistency. The numbers only have meaning when they line up with whatever starts the camera, the gallery and the crop, and that link is written nowhere except in comments.

I plan to use the project's AppConfig constants PERMISO_CAMARA, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_GALERIA for the codes the app owns. For the crop result I will use UCrop.REQUEST_CROP from the uCrop library rather than defining a constant of our own, because that code belongs to the cropper and naming it there keeps the link to the library visible. That means adding imports for AppConfig and UCrop in each fragment, where they are not already present. ServicioDetail uses a switch, so these values have to be compile-time constants to work as case labels. I still need to confirm the AppConfig fields are static final ints.

Behaviour must not change. Each constant has to equal the number it replaces, and the places that launch the intents and request the permission, probably IntentComun and the dialog listeners, should use the same constants. Otherwise results will silently stop matching. The empty grantResults guard and the null data check remain in place. A test should verify that each named code dispatches to the same branch as before, and that a denied or empty permission result still does not open the camera.